The hand-written view binding classes implement the project's own BindingRoot interface and look up child views through the AppUtils recursive-search helper. That leaves them apart from the standard AndroidX view binding contract. They should conform to that contract and use the standard child-view lookup, so the rest of the app and any library code can treat them as ordinary view bindings.

Right now ItemGoalLearningObjectiveBinding implements unnamed.BindingRoot. Its bind method resolves editTextLearningObjectiveRemarks and textViewLearningObjectiveName through AppUtils.findViewByIdRecursive(id, rootView). If either returns null, it breaks out of the missingId block, so only the first missing ID is reported. I want the class to implement androidx.viewbinding.ViewBinding and resolve views through ViewBindings.findChildViewById(rootView, id). That helper's argument order is reversed from the AppUtils call, so each call site has to be rewritten, not just renamed. The null checks, the missingId labelled block and the explicit casts stay exactly as they are.

I could keep BindingRoot and only change its definition, but that keeps a project-specific interface around. Conforming to the AndroidX type is what makes these classes interchangeable with generated bindings. The same swap applies to the other binding classes: the medical instruction form and edit-text item, and the survey detail options and question. Those two imports are dropped from each. Once nothing uses them, BindingRoot and the recursive helper probably go too, but that still needs a check. A test should inflate each layout, check every field is non-null, and confirm that a missing ID still raises the missing-view error naming that ID.